The ad adapters log through two parallel logging classes, Logger and Logger2, and the rewarded AdMob code calls Logger2 through an unclearly named method `c`. All adapter logging should go through one logger with level-named methods, so log output and filtering stay consistent.

Right now the rewarded adapter imports logging.Logger2 and calls Logger2.c with the "Adapter-Admob-Rewarded" tag in destroy and startLoad. The name `c` says nothing about the level. Elsewhere the same Logger2 class is called through debug, info and error, for example in AdFetchRunnable and the banner listener wrapper. Having two logging entry points means two places to configure and filter. Logger offers the same tag-plus-message calls, so I am consolidating on it rather than keeping Logger2 as a thin alias. I am treating `c` as debug-level, because these are lifecycle trace messages like the ones other callers already log with debug.

This has to be done in every caller at once: FullScreenCallbackRelay, RewardedAdCallback, LoadFailedRunnable, AdFetchRunnable, AdListenerWrapper and probably more. I keep each existing method's level: info stays info and error stays error. The tags and message texts stay exactly as they are. Once nothing imports Logger2, it can probably be deleted, but I still need a project-wide search to confirm that. A test should check that the rewarded adapter's calls still emit debug-level entries under "Adapter-Admob-Rewarded" with unchanged text.